The companion qualification screens (我的 → 陪玩资质) have no end-to-end coverage: pausing a skill, choosing the main skill, adding a skill, and editing one. Two bugs also show up there. After a level is chosen or preselected, the price picker offers the prices of the last level in the list instead of that level's prices. And when an existing skill is edited with a new photo, the old picture is submitted and the new one is dropped. Prices and photos should match what the companion chose, and these flows should be tested from app start.

Three qualification forms handle the level picker the same way: MyQualificationInformationActivity, QualificationInformationActivity and EditMyQualificationInformationActivity. Each loops over prices_ad and assigns priceList on every pass. The match against the chosen level only moves the picker selection. When the loop ends, priceList holds the last entry's prices whatever the level is, so the price picker lists the wrong values. The fix is to assign priceList only inside the branch where the name equals the level. I could add a break after the match, but the assignment would still run before the check. Moving the assignment is smaller and makes the intent plain.

In the edit form, the submit path checks only imagPath != null. imagPath starts out as "" and is null only when copied from a null getPic or a null upload reply, so it is almost always non-null, and that branch sends it as pic without uploading a new image. A photo the companion just took or picked is ignored. The form already tracks a fresh photo in isCamaerPic, so I add !isCamaerPic to the condition. I could clear imagPath when a new photo arrives, but the field probably serves other purposes, and the flag already says what I mean. I still need to confirm that the other branch uploads the new image before it submits.

For the tests I want flows that start from login. In the list screen, PlayQualificationActivity, a row comes from a RecyclerView that has no children until it is measured and laid out. So the row helper lays the list out before it reads a child. The text helper works on any View, and the Activity version delegates to the decor view. The add and edit forms finish and return to the list, which probably reloads in onResume. To pause and resume the same instance, open() now keeps each ActivityController in a static map keyed by the activity. That map grows across tests, which is tolerable because each test builds fresh activities.

The first test covers pausing a skill and choosing the main one. The first row should read "王者荣耀 接单中" and show tvZhu. Tapping cbGetMessage should toast "设置成功" and leave the box unchecked after re-reading the row. Choosing another main skill through tvOther and the dialog's tvSure should put "声优聊天" first with tvZhu visible, and the second row's tvZhu should be INVISIBLE.

The add test walks through validation. With the intro empty the toast is "陪玩介绍不能为空", and with no photo it is "请选择照片". Then it picks a level and a price, picks a photo from the album, records, submits, and expects "上传成功" and a finishing form. After the resume, the third row should read "和平精英 待审核 15". That price is where the priceList fix matters: the picked entry has to come from the chosen level's list.

The edit test checks the prefill "星耀 12/局". It deletes the voice and expects "语音不能为空". Then it takes price index 1 and sets a new photo and recording. It expects "上传成功" and a first row of "王者荣耀 待审核 15". Together these cover the price fix and the new-photo path.